Several block update-tick procedures, this one among them, copy the properties of the old block state onto a replacement block. The calls that set each copied property value are rejected by the Java compiler, so the mod does not build. The project should compile again, and the block swapping should keep behaving exactly as it does now.

In each of the three replacement spots, the procedure builds a new state `_bs` from the target block's default state. It then walks the old state's property map, `_bso.func_206871_b()`. For each entry it looks up a property of the same name on the new block's state container with `func_185920_a`. If `func_196959_b` says the new state has that property, it sets the value through `func_206870_a`. The property variable is a raw `IProperty`, but the value comes out of the map as `Comparable<?>`. The setter is generic and ties the value's type to the property's type. The wildcard capture probably cannot satisfy that bound, and that is most likely why javac refuses the call.

I could write a generic helper that captures the type parameter. But the property is found by name on a different block's container, so no static link to the value's type exists to express. Casting the value to raw `Comparable` matches the raw `IProperty` the loop already uses. It leaves the loop's shape untouched, and the cast is erased, so runtime behaviour stays the same. Properties missing on the new block are still skipped by the `func_196959_b` check.

The same loop probably appears in other generated procedures, such as the sky clock one, so I'll search the project for every `func_206870_a(..., entry.getValue())` call and fix each one. A test should pin down that the build succeeds. It should also check that this procedure still replaces the centre block first, carrying over matching properties, and then sets the four neighbours to `field_150350_a` with flag 3.